The guide screen's event callback no longer fits the rest of the guide code. It implements an interface and method with unclear short names rather than the standard coroutine flow collector contract that the guide's state flows are collected with. It also refers to binding views, grid fields and fragment helpers by names that do not match the guide layout binding, the grid view or the fragment. The callback should be collectable directly from those flows and should drive the real views, so that the loading overlay, group title, empty state, cap hint and programme grid update correctly.

Today `EpgGuideCallback` is one class that handles three kinds of emission, chosen by a `type` byte fixed at construction. Type 0 takes a boolean and toggles a loading overlay against the guide content. It moves focus while the overlay is shown and restarts an animatable drawable only when the overlay goes from hidden to shown. Type 1 looks up a channel group and, if one is found, sets the title and refreshes the header. Type 2 takes the channel list and works out where focus should go. It updates the title, the empty state, the grid visibility and a cap notice, shows a one-time toast, and rebuilds the grid window. Any other type resets and invalidates the grid. The logic is sound, but it is written against the wrong names: the `xn0` interface with a `k(Object, xx)` method, binding fields such as `loadingView`, `contentView`, `titleView`, `gridView` and `capNoticeView`, and fragment helpers `q`, `r` and `U`.

The cause is that the callback was never aligned with the types it actually meets. The guide flows are collected with kotlinx coroutines, which expect a `FlowCollector` with `emit(Object, Continuation)`. The surrounding code already works that way: a collector is handed straight to `collect` after a `combine`, for example. So I will implement that interface and rename the method, leaving the body's behaviour alone. I prefer this to putting a wrapper around the old interface, because the flows can then collect this class directly and there is nothing to keep in sync.

For the views I am taking the names from `GuideBinding`. The loading overlay is `welcome`, the content is `guideBody`, the view that takes focus while loading is `welcomeAdd`, and the animated logo is `welcomeLogo`. The title is `groupTitle`, the empty state is `emptyGroup`, the grid is `grid`, and the cap notice is `groupHint`. The grid window fields become `windowStartMs` and `cursorMs`. On the fragment, `getString` with and without format arguments replaces `q` and `r`, `requireContext` replaces `U`, and the view model delegate is read through `guideViewModel$delegate`. One consequence to keep in mind is that the type 0 "was it visible" check and the final "grid takes focus only if the placeholder is hidden" check now both read `welcome`. So the grid takes focus only when the welcome overlay is not showing and the list is non-empty.

The remembered selection in `guideFragment.adapter` becomes a `String`. That suggests `selectedGroupFlow` emits a group key, probably a string. The equality test that detects a group switch still treats a null previous value as unchanged, so the first emission is not counted as a switch. I still need to check that comparing with `AllGroupSelection.ALL` through `g61.c` holds for a string value. If the flow ever emits a non-string value, the cast will fail at runtime.

Edge cases I want to keep exactly as they are. A null list in type 2 leaves all state untouched. The hint appears only when all channels are selected and at least 5000 rows arrive. The toast fires at most once per fragment, because `scrolled` is never reset here. On the append-only path the data source is set before the early return. The focus row is clamped only at the top. The window start snaps to the current 30-minute slot and then steps back one slot.

A test should check the following. Type 0 toggles `welcome` and `guideBody` in opposite directions and starts the logo animation only on a hidden-to-shown change. Type 1 sets `groupTitle` only when a group matches. Type 2 sets `emptyGroup` and `grid` visibility from list emptiness and fills `groupHint` at the 5000 threshold. It also computes `windowStartMs` by the slot formula and focuses the grid only when `welcome` is hidden. The default branch resets the grid.